Taking a photo from the image action sheet can fail on Android 9 and older. The permission check asks only for camera access, with CAMERA passed twice. The captured image, though, is written to shared storage, and that needs storage write access on those versions. This should work the same on every camera entry point in the app, on old and new Android alike.

In onOtherButtonClick, index 0 builds a TedPermission request whose grant callback calls openCamera. The request currently passes Manifest.permission.CAMERA twice, probably by mistake. Storage access is never requested. openCamera probably inserts into MediaStore and hands that Uri to the camera, which I still need to confirm. If so, devices below Android 10 (API 29, Q) need WRITE_EXTERNAL_STORAGE, and without it the capture fails after the user grants camera access. From Q on, scoped storage lets the app insert into MediaStore without that permission. Asking for it there would only add a pointless prompt.

So I'll gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q I pass CAMERA plus WRITE_EXTERNAL_STORAGE; otherwise CAMERA alone. I could fix the duplicate and always request both, but that asks for storage on newer versions where it isn't needed. This needs the android.os.Build import. The same CAMERA-twice call appears in other activities and fragments, so each one gets the identical fix. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, possibly capped at maxSdkVersion 28. Tests should pin down the requested array on both sides of Q, and that a denied storage permission ends up in the toast rather than opening the camera.